The KD5P601 view binder still leans on the old backport utility types and the terse `jc` callback interfaces. It also calls a JSON helper from a package that is being retired. I want it moved to the standard `java.util.Optional` and the RxJava 3 functional interfaces, with JSON nodes built through the current `app.json` helper. That way it compiles against the same APIs as the sibling KD5P601 and KP1C1800 classes being migrated alongside it.

Right now `KD5P601ViewBinder` imports `j$.util.Optional` and `json.JsonUtils`. It declares that it implements `jc.e`, `jc.i_2` and `jc.j_2`, and it builds the `hw_temp_set` command through `JsonUtils.createObjectNode()`. What those `jc` names mean is unclear from the names alone. Going by the methods the class exposes (accept, apply, test) and by how the sibling classes are being moved, they probably correspond to RxJava's Consumer, Function and Predicate. So I declare the class against `io.reactivex.rxjava3.functions` directly, swap to `java.util.Optional`, and point the import at `app.json.JsonUtils`, whose factory is `newObjectNode()`.

I am not touching behaviour. The `kind` dispatch, the `orElse(-1) != -1` check on `pendingTargetTemp`, and the mode-1 handling stay as they are. I still need to confirm two things: that the method signatures line up with the RxJava interfaces, including their checked `Throwable`, and that `getValue()` on `pendingTargetTemp` yields a `java.util.Optional`. A test should check that a pending temperature produces one `hw_temp_set` node and that nothing is sent when no temperature is pending.